OnlineActivity, which shows online dictionaries in tabs and lists them with favicons, uses names that are hard to read. The pager listener, the pager adapter, the colour helper and the image-loading calls appear as ViewPager.j, androidx.fragment.app.k, h_2, a_2.d, d_2.g().e and methods called h, V, S, c, p, e and N. These do not match the public names the pager, fragment, compat and image-loader libraries document. I want the activity to use those documented names, with the same behaviour, so it is readable and builds against the normal library releases.

Today the activity implements ViewPager.j and overrides h, V and S. Only V has a body: it stores the position in selectedIndex and logs "on Page Selected". The inner DictPagerAdapter extends androidx.fragment.app.k and takes an h_2 in its constructor. It overrides c to return dicts.size(), p to build an OnlineDictFragment with a bundle holding the url, and e to return the title. Setup code calls pageradapter.c() twice as a guard and then viewPager.N(selectedIndex, true). The list adapter loads favicons through d_2.g().e(url, imageView, listener), where the listener has four callbacks, a through d.

The trouble is not behaviour. It is that none of these names say what they are. I can work out each role from its signature and body. V(int) records the selected page, so it is onPageSelected. h has the (position, float offset, int pixels) shape, so it is onPageScrolled. S(int state) is onPageScrollStateChanged. In the adapter, c is the count, p makes the item and e gives the tab title, so they are getCount, getItem and getPageTitle, and the base class is FragmentPagerAdapter taking a FragmentManager. N(index, true) is setCurrentItem with smooth scrolling. a_2.d(this, colorRes) is ContextCompat.getColor. For the image loader, g() is the singleton getter, so getInstance, and e(uri, view, listener) is displayImage. The listener callback that takes a Bitmap is onLoadingComplete, the one with a failure reason is onLoadingFailed, and the two (uri, view) callbacks are onLoadingStarted and onLoadingCancelled. I infer the failure one from the bodies: only it sets ic_action_web_site_light.

I want to rename in place to the documented API rather than add thin wrappers or aliases around the unclear names. Wrappers would keep the confusing types at the bottom, and they would still fail to build against the standard artifacts. Each rename is one-to-one, so control flow does not move. The comments that mention c(), N, p() and e() have to move with the code, or they would point at methods that no longer exist.

The same loader and listener types appear in WebsiteAdapter and ImageGridAdapter. The DisplayImageOptions builder calls there and the Firebase vision code in SnapToTranslateActivity use the same kind of names. All of these need the same treatment so the whole project agrees. Other files will probably need it too and still need a look. The single-argument FragmentPagerAdapter constructor may be deprecated in newer androidx versions. Switching to the behaviour-flag constructor would be a separate decision, so I leave that alone here.

The edge cases stay as they are, and I should check them against the renamed code. With no dictionaries, getCount() returns 0. The pager gets no adapter, and since 0 > selectedIndex is false for any index of zero or more, setCurrentItem is skipped too. With three dictionaries, index 2 passes the `getCount() > selectedIndex` check and index 3 does not. The second setup path ends by setting the page change listener again on tabStrip, and that must still come after the tabs are rebound. Every getView call still starts a new favicon request, recycled rows included.

A test should pin down the behaviour the renames must keep. Selecting a page updates selectedIndex. getCount matches the number of loaded dictionaries. getPageTitle returns each title. getItem returns an OnlineDictFragment whose arguments carry that dictionary's url. A selectedIndex equal to the count does not change the current item. A failed favicon load leaves the generic web-site icon in the row.